The game screen keeps three circular progress rings in fields called iconA, iconB and iconC. The names say nothing about what each ring does. One is the revive countdown ring, one is the afterburn gauge in the HUD, and one fills over the close/menu button while its delay runs down. Anyone reading the draw code has to trace each field back to where it is built and used before they can tell which ring is being changed. Please give these fields names that say what each ring is for, and change nothing in how anything looks or behaves.

All three fields are InputHandler instances built in the setup code from GameAssets.whiteCircleOutlinedRegion. iconA sits at 600, 1050 with a size of 200. iconB sits at 600, 960 with a size of 100, and setup calls finish() on it right after start(). iconC is centred on menuButton and uses the button's width for both dimensions. Their names give none of this away, so I have to infer each role from where the field is used.

iconA is drawn in the block that computes f = countdown / time. There it gets setValue(f), reset(), and two tinted draws: one in StairLevel.fogColor with a faint RGBA shadow, then one in StairLevel.horizonColor. Nearby comments tie that block to the revive offer and revivePrice, so this is the revive countdown ring. iconB gets StairLevel.afterburnLevel as its value and is tinted red when StairLevel.afterburnActive is true, otherwise white. It is the afterburn gauge. iconC gets 1 - closeDelay / 2 while closeDelay is above 0, and 1 otherwise, and is drawn inset by 4 inside menuButton. It is the close-delay ring. That gives the names reviveRing, afterburnRing and closeRing. "Ring" matches the outlined circle texture, and the prefix matches the feature each one tracks.

I thought about pulling the three rings into a small holder, or renaming the InputHandler type itself, since it clearly renders progress and does not handle input. Either would touch other files and widen the change past what is asked. The type name stays, even though it is unclear why a progress ring is an InputHandler. A plain field rename is mechanical and keeps the meaning exactly.

Every call must move over unchanged, in the same order. That covers setPhase(0), start() and finish() in setup. It covers setValue, setTint and draw in the afterburn HUD. It covers setValue, reset, setTint, setRgba and both draw calls in the revive block, and the close ring's value and draw inside menuButton. Nothing else is touched. That includes the coordinates, the scaleFactor and uiScale sizing, and the reviveTimer.set(21) and flags.set(47) between the constructions. I'll also check that no other code, such as input handling or dispose logic, reads iconA, iconB or iconC. The fields are private, so any other use would have to be in this class. The compiler will catch any name I miss.

The one edge case is a partial rename: swapping two names would compile cleanly but draw the wrong gauge in the wrong place. I'll pair each new name with its constructor arguments: reviveRing with 1050 and 200, afterburnRing with 960 and 100, and closeRing with the menuButton geometry. Then I'll confirm each draw site uses the field built for that role.

No behaviour changes, so a test only needs to confirm equivalence. The screen should build. The afterburn gauge should still show afterburnLevel and turn red while afterburn is active. The revive ring should still fill from countdown / time with both tints. The close ring should still fill from 0 to 1 as closeDelay goes from 2 to 0. If any snapshot-style rendering checks exist, they should pass without updates.